When the list is pulled from the start and refreshes, a loading row appears at the top of the list and disappears again on reset. Because that row comes and goes, the list's item positions shift by one only while a refresh is running, so anything that maps a clicked or visible position back to adapter rows gets it wrong part of the time. The top loading row should keep working as before, but the adapter's rows should always begin at the same position, stated clearly in the class documentation, whether or not a refresh is underway.

Right now the start-side loading row is created lazily in the refresh path. The first time a refresh from the start begins, `lvHeaderLoading` is built and passed to `addHeaderView`, and `onReset` calls `removeHeaderView` and clears the field. So the header count is 0 at rest and 1 during a start refresh. Any caller that subtracts a header offset, or reads positions in `onItemClick`, sees different numbers depending on timing. Adding a header after an adapter is set is also something older ListView versions do not allow, which makes this lazy path risky.

I want the header to be permanent. In `createRefreshableView` I build the loading layout up front and add it once as a non-selectable header, so adapter rows always start at position 1. When idle the header has to take no space. Setting a ListView header itself to GONE tends to leave an empty row in place, so I wrap the loading layout in a `FrameLayout`, add that wrapper as the header, and toggle only the inner layout between GONE and visible. `onReset` then just hides it instead of removing it, and the refresh path stops creating or adding anything for the start side. I still need to check that the code after `row = lvHeaderLoading` makes the row visible for a start refresh, because it used to be visible from the moment it was added. The footer row can stay lazy, since footers sit after the adapter rows and do not shift positions.

Callers that assumed no header at rest probably need a -1 adjustment, and that needs a look across the project. A test should pin down four things: the header count is 1 straight after construction and stays 1 through refresh and reset; the loading row is GONE initially and after reset; it is visible during a start refresh; and item click positions do not change across a refresh.